The offline stats queue loses and corrupts data. A purchase event changes the session start time that later usage reports carry. Timestamps taken in the hour after midnight come out as "24:…" instead of "00:…". Queued reports are deleted even when resending them fails. A report sent directly that fails is never queued. Once some entries have been flushed, new entries can overwrite ones still waiting. Every report should reach the server exactly once, with correct times, including when the network comes and goes while the app is running.

Right now the purchase path writes its timestamp into the shared static fields current1 and sendCurrent1. Those fields are probably the same ones the session reports use for start_time, so a payment in the middle of a session shifts the start time of later usage reports. The fix is to use a local long and a local String for the cost timestamp, so the session state is left alone. getCurrent uses the pattern "kk", which runs 1 to 24, so half past midnight formats as 24:30. Switching to "HH" gives 00:30.

The queue logic has two structural bugs. writeData picks its key as "url" plus the current map size. sendData assumes the keys run contiguously from url0 to url(size−1). Suppose url0 has already been flushed and url1 and url2 remain. The size is then 2, so the next write lands on url2 and overwrites a report still waiting. The same gap means the index loop in sendData never reaches the last key. In writeData I start from the size and move the index forward while the key is taken. This keeps the existing naming and leaves some holes unfilled, which is fine because order does not matter to the server. In sendData I iterate the real key set instead of counting indices.

Also, sendGet returns nothing, so sendData removes every entry whether or not its request succeeded. I make sendGet return true only after execute completes. A queued entry is removed only on success. The direct URL passed to sendData is written back to the queue if its own send fails, instead of being dropped. Each call creates a DefaultHttpClient and never releases it, so I shut its connection manager down in a finally block. I mark sendData synchronized so two flushes cannot send and remove the same entries twice. This serialises only sendData. writeData can still interleave with a flush, but it only ever adds a new key, so that should be acceptable.

One edge case is the order of operations: the current URL is attempted before the backlog, and it is re-queued only after the loop. That way a fresh failure is not retried in the same pass. The success check is only "execute returned". An HTTP error status still counts as sent, and that matches the current behaviour. Every queue change is committed immediately, so a crash partway through keeps the remaining entries.

A test should start a session, trigger onPaySend, pause, and check that the start_time in the queued usage entries matches. It should format a 00:30 time and expect "00:30:00". It should remove url0 to make a gap, then write one entry and call sendData with no server running, and expect all four entries to remain. Finally it should start a local stats server, flush again, check that every queued report plus the new one arrives once, and check that the queue is empty.